The blocked-user screen currently fails to build or show its ban notice: the ban expiry (or permanent-ban) text and the clickable appeal email are written to a binding field that no longer matches the layout's view id. The notice needs to appear in the correct text view again.

In BlockedUserFragment, the code that builds the ban notice appends to getBinding().appealText. It adds the formatted expiry date from loginViewModel.getBanExpireDate2(), or the ban_forever string, then the clickable appeal email through ViewUtils2.setClickableText, then appeal_email_end. The layout probably now names that TextView nameText, so the generated binding has no appealText field and this code no longer compiles. Other fragments in the same change are being moved to their layouts' current ids too, such as checkBox and actionButton in LogoutTermsFragment and button and views in BadgeDetailFragment.

The fix is to point every reference at getBinding().nameText. I could rename the id in the XML back to appealText, but the rest of the change follows the layouts, so I follow them here as well. The text itself and the order of the appended pieces stay the same. I still need to confirm that nameText exists in FragmentBlockedUserBinding. A test should check that the notice shows both the dated case and the permanent case, and that the email span is still clickable.